Topping up a balance opens the payment page with its own hand-built intent whose extra names ("paymentUrl", "paymentMethod", "replenishMethod") differ from the names the app's usual payment opening uses. PayBrowserActivity is moving to the app's names ("url", "card", "pay_screen_type"), so after that move the replenish flow would open the page without its URL, card or screen type. The replenish screen should open the payment page exactly as the rest of the app does, so both always agree on how the page is opened.

Today `ReplenishNavigation.openPaymentScreen` builds an Intent for PayBrowserActivity by hand. It puts the pay URL under "paymentUrl", the chosen method under "paymentMethod" and `ReplenishMethod.REPLENISH_BALANCE` under "replenishMethod", along with "orderId" and "paymentValue". It also passes on "vas_id" and "vas_adv_id" from the calling activity's intent, and then launches the Intent through the given launcher. Those key names only worked because `extra()` used the property name as the key. PayBrowserActivity is now reading "url", "card" and "pay_screen_type" through the new optional name argument of `extra`. So this private copy of the extras contract would silently send null or blank values. A blank URL is worse than missing, because it switches onCreate to paying through the view model.

I could rename the keys inside this function, but that still leaves a second copy of the contract that can drift again. The app already opens this screen through `PaymentNavigation.openPaymentScreen`. So I hand it a `PayBrowserData` built from the order's URL (`orEmpty()` keeps a null URL blank, as before), orderId, amount, method and REPLENISH_BALANCE. I also pass the vas ids read from the activity intent, plus the launcher. With that, the direct PayBrowserActivity import goes away. I still need to look at how PaymentNavigation names "orderId", "paymentValue" and the vas extras. That matters most for "vas_id" and "vas_adv_id", since PaymentViewModel2 relies on them after payment.

ReplenishBalanceTest should check three things: that PayBrowserActivity is started, that the URL is under "url", and that the saved card's bindingId is under "card". Its direct launch of PayBrowserActivity with a blank "url" should still reach the success dialog once the order is marked paid.